In the main menu's edit mode, the strip of desktop page thumbnails sits over the bottom row of the menu page. An app in that row can be long-pressed and dragged, but the drag begins over the strip and never passes over the menu's pages. Such a drag should land on a thumbnail exactly like a drag from any other row. When a full desktop page refuses an app, the app should stay at its cell in the menu, both on screen and in the saved apps table. Users otherwise lose apps or cannot move the ones in the bottom row.

Today the thumbnail test only installs Mail and lets the menu place it wherever it likes. It drops Mail on an empty page and then on a full page, and it never drags from the bottom row of a menu page. That bottom row sits under the strip of desktop pages, so the case that misbehaves has no test. The helper that opens edit mode also cheats: it sets the main_menu view visible and calls gotoEditMode on BGMainMenuView directly. That skips whatever the launcher does when the menu is really opened. I want the helper to go through launcher.showAllApps() and then a launcher-level enterMenuEditMode(), settling after each step, so the state the drag sees matches what a user gets.

To control where each app sits, I need apps-table rows written before the launcher starts. MainMenuTest already has a private saveApp that writes such a row. I'm moving it into LauncherTestSupport so both test classes share one version. The test installs thirteen apps on menu page 0, with Mail at index 2, which is cell (2,0). It then places Notes at cell (1,3), in the bottom row, which the strip covers over the thumbnail of desktop page 1. Sixteen favorites fill desktop page 2 completely, 4 by 4, so page 2 is the full page now and page 1 starts empty.

The drag helper needs one more step. When a drag starts over the strip, the thumbnail under the finger zooms, and that shifts the other thumbnails. If I compute the target's center right after the first move, I aim at a stale position. So after the first ACTION_MOVE I let the main looper run for 500 ms before taking center(launcher, target).

The sequence then checks the behaviour in order. Notes dropped on thumbnail 1 should become child 0 of desktop page 1, leaving one row on screen 1. Mail dropped on thumbnail 1 should become child 1, giving two rows. Mail dropped on thumbnail 2 should be refused: the row count on screen 2 stays at sixteen and the out_of_space toast shows. The refused app is the edge case I care about most. Mail's view in the apps content must still have layout params at cellX 2, cellY 0. Its apps-table row must still read screen 0, cellX 2, cellY 0. For that I'm adding a small appPlace query on the silent apps URI that returns screen, cellX and cellY as a list. The last existing step still follows: a drop on thumbnail 3 makes the workspace grow to four pages.

The fix itself lives in the menu's drag and drop code, which still needs a careful look. I probably need to make a drag that starts over the strip go down the same path as one that starts on a menu page. A refused drop must then put the icon back and leave its saved cell alone. The new launcher entry point for edit mode also has to exist and do what gotoEditMode did, plus whatever opening the menu normally sets up.

Moving saveApp means MainMenuTest drops its private copy and imports the shared one. Its other uses should behave the same, since the shared version writes the same columns, only through AppsProviderContract.appsSilentUri. The test should fix firmly three things: the bottom-row drag lands, the zoom does not throw off the target, and a refused app keeps its cell both in the view and in the table.